In MySharedPreferences, the field holding the preference key for the app's first-open time is named `currentTime`. That misleads readers into thinking it tracks the present moment. Rename it so its purpose is clear, and keep the stored key string unchanged so existing saved values still load.

Right now the private field `currentTime` holds the key string "currentTime". saveFirstTimeOpenThisApp writes a long under that key, and getFirstTimeOpenThisApp reads it back with a default of 0. The doc comment already says the key stores the first-open time. The comment on the getter says 0 means never saved, and MyDatas.setNeed4Check relies on that. The field name is the only misleading part, since it reads like a live clock value. I'll rename the field to `firstTimeOpenThisApp` to match the accessor methods.

I won't change the string value "currentTime". The key on disk is what existing installs already have. Renaming it would make getFirstTimeOpenThisApp return 0 for current users, and whatever setNeed4Check does with 0 would then wrongly kick in. The field is private, so only this class's two accessors need updating. A test should save a value, read it back, and confirm that data stored under the old "currentTime" key is still returned.